Restoring an iconified internal frame that was not the selected one makes the desktop apply its maximized-active handling twice. Also, deactivating a frame skips the default manager's own deactivation work. Restoring and switching between internal frames should behave cleanly and consistently with standard Swing.

In deiconifyFrame I re-enable closing, call super.deiconifyFrame, and then call maximizadoAtivo whenever the frame is visible and maximized. The problem is that super selects a frame that was not already selected. That selection goes through activateFrame, which already shows it maximized. So for an unselected frame the maximized handling runs twice. I will record f.isSelected() before calling super, and call maximizadoAtivo afterwards only if the frame was already selected. The already-selected case still gets the explicit call, even though super also calls activateFrame for it. I prefer this to dropping the call entirely or changing activateFrame.

deactivateFrame overrides the default without calling super. DefaultDesktopManager's own bookkeeping for the current frame is probably skipped as a result. I will call super.deactivateFrame(f) first, then keep the existing minimizadoAtivo call and the logic that activates the next frame when the deactivated one is hidden.

A test should deiconify both a selected and an unselected maximized frame and check that the maximized layout is applied exactly once in each case.